The tax-year chooser dialog on the return screen misbehaves in two ways. If the current tax year value is empty, opening the dialog crashes, because the year labels are worked out before anyone checks whether a year exists. Also, picking either "Pre-File" or the current year closes the dialog only when the screen was opened on the first-used-month step. From any other step the dialog stays on screen after a choice. The dialog should open with fallback labels when no year is known, and it should always close once a choice is made. Separately, the database handle the activity keeps should be released when the activity is destroyed.

Right now, when the dialog is built, it calls Integer.parseInt(getcurrentyear) + 2 and splits the result into characters before the check !getcurrentyear.equalsIgnoreCase("") even runs. That check exists to choose the "Pre-Filing Tax Year" fallback, but parseInt on an empty string throws NumberFormatException first, so the fallback branch can never be reached. The current-year label has the same problem. It computes Integer.parseInt(getcurrentyear) + 1 and splits it before testing for null and the literal "null". It also does not test for the empty string at all.

The fix is to move each parse and split inside the branch that already guards it. For the current-year label I also add an empty-string test to the existing null and "null" checks, so it covers the same cases as the pre-file label. I would rather keep the existing if/else structure than wrap everything in a try/catch. The branches already hold the intended fallback text, so the code only needs to reach them. A non-numeric year that is not empty would still throw. I'm leaving that alone because the existing checks only anticipate empty and "null" values, and I'd want to see where getcurrentyear comes from before widening them.

The label logic reads value[2] and value[3] from a split(""), taking one string per digit, to get the last two digits of a four-digit year. With a normal year that holds. I'm not changing that indexing, only when it runs.

For the dismissal, both click handlers save the advance-filing flag, "0" for pre-file and "1" for the current year. They call dialogsucess.dismiss() only inside the LoadFragment.equalsIgnoreCase("FUM") block. When the screen was opened on any other fragment, the flag is saved but the dialog stays up. I'll move the dismiss ahead of the FUM check in both handlers. Reloading FirstUsedMonthFragment and calling TickVisibility stay conditional, as before. I'll also update the comment above the handlers so it no longer says dismissal happens only on FUM.

In onDestroy, the activity already hides progress and dismisses the dialog. I'll also close db when it is non-null and db.isOpen(), before super.onDestroy(). The guard avoids a null dereference, and it skips a redundant close if something else has already closed the handle. I should check that no fragment or callback still uses this db after the activity is destroyed.

Tests should cover four things. First, an empty year value opens the dialog without a crash and shows "Pre-Filing Tax Year" plus the current-year fallback. Second, a year of "2024" produces "Pre-File 2025-26 Tax Year" and "2024-25 Tax Year". Third, tapping either option when the screen was not opened on FUM saves the right flag and closes the dialog without loading the fragment. Fourth, on FUM the dialog closes and the fragment reloads.